In the football score list, a match row that is not on sale shows the "not sale" label on the selection area, but it keeps whatever colours that view had before. Because rows are recycled, the label can look like an active, selectable slot. Not-on-sale rows should always look clearly disabled, with a consistent muted text colour and background.

In FootballScoreListAdapter, the branch that handles a non-sellable match sets selectedAreasText to the not_sale string and calls setEnabled(false). That happens in two places, probably one for each lottery or play type. Nothing there touches the text colour or background. The view holder is reused across rows, so a view last styled as a selected or active area keeps that look on a row that cannot be bought. The fix is to set the styling explicitly in both else branches, next to the text: setTextColor with R.color.color_02 and setBackgroundColor with R.color.color_05.

I could use a selector drawable keyed on the enabled state, but the other branches probably set colours directly, so explicit setters match the existing pattern and override recycled state reliably. The sellable branches still need a look to confirm they reset colours themselves. If they don't, a recycled disabled view would carry the grey style into an active row. A test should scroll past mixed rows and check that each row's colours match its sale state.